In the filter editor, choosing an AT column as an order-by entry adds nothing to the filter, yet a row insert still fires, so the table and the filter drift apart. AT columns should be sortable like the other column kinds. Separately, deleting a row while a non-default cell editor is active should not fail.

The order-by add handler looks up the chosen function in mapColumn and branches on the column's type. It handles UDADefinitionItem with type 1 and STADefinitionItem with type 6, plus one other kind. An ATColumnDefinition matches none of these branches, so no order-by is added, but the insert notification for the new row still fires. I'll add an ATColumnDefinition branch that calls filter.addOrderBy with the column name, type code 7 and direction 1, and update the comment to say four kinds. The value 7 probably needs a check against whatever decodes these type codes elsewhere.

In the delete handler, table.getCellEditor() is cast to DefaultCellEditor. If the active editor is some other TableCellEditor, that cast throws. The code only calls stopCellEditing, so declaring the variable as TableCellEditor is enough, and the null check still covers the case with no active editor. The TableCellEditor import probably needs a check too. A test should confirm that adding an AT column produces an order-by with type 7. It should also confirm that deleting a row while a custom editor is active works without an exception.